Presenters across the app decide whether a server response succeeded by comparing the return code against a hard-coded 200, which is repeated in many places. The success code should be defined once and shared, so the check reads clearly and stays consistent if the code ever changes.

SpecialColumnListPresenter's subscriber checks result.getRetcode() == 200. On a match it passes result.getObject() to view.handleListData, and otherwise it passes result.getRetdesc() to view.handleErrorData. The same literal 200 comparison appears in presenters for user editing, training completion and upload, food detail, motion records and statistics, sport plans, countries, and in an upload service. I want a single named success constant that every check uses. HttpCode.SUCCESS in the base net package, next to HttpResult, is where those call sites already import from.

The change here is only an import plus replacing the literal. Branching behaviour stays the same as long as HttpCode.SUCCESS equals 200, and I should confirm that in its definition. getRetcode() probably returns a boxed Integer, since one call site calls intValue(). An int constant still compares by unboxing, so the semantics match today's. A null retcode would throw now and would still throw after the change. A test should check that a 200 retcode reaches handleListData and that any other code reaches handleErrorData. I also need to search for any remaining literal 200 checks elsewhere.